The gift-count popup in the live room is only a placeholder. It extends PopupWindow, but it shows no choices, and tapping it does nothing. It needs to open a small popup with the same gift counts that the gift-count dialog offers. Tapping a count should hand that count back to whoever opened the popup, then close it, so viewers can pick a quantity before sending a gift.

Right now GiftCountPopWindow has only a constructor that takes a Context and passes it to PopupWindow. Its static lambda$initDatas$0$GiftCountPopWindow method is empty. It never builds a content view and has no way to report a choice. The sibling dialogs in this package are being rebuilt on BaseTipDialog, and GiftCountDialog now holds the list of counts in COUNTS. I want the popup to read from that same array so the two lists cannot drift apart. A popup is not a dialog, though, so it cannot extend BaseTipDialog. Instead I'll take a BaseTipDialog.OnResultListener in the constructor and keep it in a field. For the content view I'll pass a LinearLayout to the PopupWindow constructor with wrap-content size and focusable set to true, so a tap outside the popup closes it.

The constructor's signature changes, so every caller will have to pass a listener. Those call sites still need a look. initDatas fills the layout using the shared BaseTipDialog.option helper. Each row gets a GiftCountPopWindowClickListener, which probably forwards to the static lambda. The lambda reads the tapped TextView's text, reports it, and then dismisses the popup. A test should check that the popup shows one row per COUNTS entry in the same order. It should also check that tapping, say, "520" reports exactly "520" once and closes the popup.